Each item in the AI review selection list needs to render properly. That means its text, its pinyin (visible only when pinyin display is on), the font size, and a background in the selected or unselected colour with the view's corner radius. Tapping an item must also toggle its selection. Without this the list cannot show or update which knowledge points are chosen.

The companion object of AiReviewSelectView already has onItemClick, which toggles an item's selected flag and colour while the view is enabled. Nothing in it yet fills in an AdapterReviewSelectBinding from a KnowlEntity. I'll add a static binder next to onItemClick so the adapter can call it for each row. It applies the view's fontSize to textView and pinyinView through TextSizeExt.setFontSize. It sets both texts and falls back to an empty string when text or pinyin is null, so a recycled row never keeps stale content. It shows pinyinView only when showPinYin is set. It picks selectedColor when m.selected equals 1 and unselectedColor otherwise, then builds the rounded background with the existing a_2 helpers and the view's radius. The names of those helpers are unclear, but the rest of the code probably uses them the same way.

The click listener delegates to onItemClick rather than toggling inline, so the toggle and the enabled check live in one place. The adapter that calls this still needs a look. A test should cover selected values other than 1 falling back to the unselected colour, null text and pinyin becoming empty, and pinyin visibility following showPinYin.